A bundled movie that exists in the app's assets and is opened on the native side does not reliably end up playing in the native video window. Only the missing-asset path, where the error is reported to native, is checked today. Opening an existing asset such as "movies/intro.m4v" should produce a playing video with no error reported. This is the normal case for shipped intro movies.

When the video window opens a path, it asks native for a descriptor through kdOpenAssetFd. If the asset is missing, it reports kdHandleError with the window handle, and a later play() leaves isPlaying() false. That is all the current test covers. I still need to trace the success path: the descriptor native hands back has to reach MediaPlayer as a data source, and it has to stay open until the player has read it. Any offset or length must be honoured, or the player sees the wrong bytes. Whoever owns the descriptor has to close it afterwards, not before prepare finishes.

To exercise this in Robolectric, the fake KDEngine needs a way to serve real files for asset names. I plan an assets map on it, which probably means changing the fake's kdOpenAssetFd in another file. ShadowMediaPlayer keys its media info by data source. So I install a file-descriptor transform that identifies a descriptor by the text read from it, and I register MediaInfo with a 5000 ms duration and a 100 ms preparation delay under that content. The test then checks two things: only kdOpenAssetFd is recorded, with no kdHandleError. After play() and idling the main looper for 200 ms, which is longer than the prepare delay, isPlaying() is true. If the player got the wrong descriptor or a closed one, no media info would match, and the test would catch it.